On the older search screen, a search finishes and the spinner goes away, but no results appear. Searching for a term known to match both albums and content still leaves the list empty. A failed search also leaves the progress indicator spinning. The screen should list what it finds, page in more on request, and stop the spinner on failure.

Right now the success callback casts the response to a list of SearchResultBean and calls hideProgress. It attaches the paging listeners once per new search, guarded by isSearch. It never hands the beans to searchResultAdapter, so the list stays empty. The failure callback only logs and calls hideSoftKeyBoard, so the progress indicator probably stays up. I'll split the beans by isAlbum(), keeping only the halves that were requested through isLoadAlbum and isLoadContent. Then I'll pass them to searchResultAdapter.addData. The last argument is true only when both halves were asked for, so a fresh search replaces the rows and a "more" page appends. I pass false for the two footer flags so the footers keep offering more, because the listeners always request the next page. I'll also call hideProgress in onFail.

What addData does with those flags still needs a look to be sure the replace and append behave as I expect. A test should launch this activity directly, since nothing starts it. It should search "小" and wait until both an album row and a content row, such as "睡前小故事" and "小燕子", appear in search_recycler_view.